The palette colours are reached through a class named `lo`, which says nothing about what it holds. Callers such as `TraitIconContent` read `lo.g` for the bar and dot colour without any clue that this is the primary text colour. Point these uses at a palette class with a readable name, and leave every colour that is drawn unchanged.

In `TraitIconContent`, the empty-line placeholder bar is drawn with `jo.b(0.12F, lo.g)`, which is `g` at 0.12 alpha. The dot on marked lines uses `lo.g` directly. The code works, but the name `lo` gives a reader no hint that `g` means the primary text colour. The other readers of the palette (`ThemeSelector`, `ProfileCompatUtils`, `HexagramDrawing`) all have the same problem. The fix is to switch these call sites to `ScreenColors`, which exposes the same field names and maps `g` to `Palette.TEXT_PRIMARY`.

I keep the single-letter field names instead of inlining `Palette.TEXT_PRIMARY` at each site. That keeps the edit to one token per call site, and every call site changes the same way. In this file only the two colour references change. The 0.32 × height bar, the 0.55 × height dot and the composer group keys stay as they are. Rendering should not change as long as `lo.g` and `ScreenColors.g` resolve to the same packed colour, and that needs a check against `lo`. A test, or a screenshot comparison, should confirm that the bar and dot colours are the same before and after.